The filter search screen no longer builds. The classes it relies on have changed how they are used: the search-results intent wrapper, the navigator callback that returns the chosen filters, the text menu-item renderer and the screen's layout. This blocks the app build. The screen should work with these classes as they are now and behave exactly as before. That covers the search field toggle, the per-filter screen tracking, the choice between the price or multi-select fragment, the "clear all" menu action, returning the selected filters as the result, the toolbar title, and the snackbar anchor.

This activity reads SearchResultsIntent through Kotlin-style property access, `intent.withSearch` and `intent.filterType`, in onCreate and onPostResume. The wrapper now exposes plain getter methods instead, so those reads become `isWithSearch()` and `getFilterType()`. The logic around them stays the same: the `when` that sends special-room filter types to their own tracking screen, and the `== FilterTypes.PRICE` check that chooses PriceRangeFragment over ChoiceFilterFragment. ChoiceFilterFragment makes the same switch on its side, calling `getFilterType().isSingleSelect()` and `getFilters()`, so I expect the intent type to be consistent everywhere.

The SearchNavigator contract now declares `showResults` with a nullable list of `Any?`. ChoiceFilterFragment already passes a list built from `filterViewModel.getItemsById().values`. My override has to match that signature. Intent.putParcelableArrayListExtra still wants `ArrayList<Parcelable>?`, so I cast the list when I put it in the intent. The cast is unchecked, so it only holds if every element really is Parcelable. The choice fragment passes JSearch items, which are probably parcelable. The price fragment's call path still needs a look. The result key "ARG_SELECTED_FILTERS", RESULT_OK and the finish() call stay as they are. Callers reading the extra are unaffected. A null list now goes through as a null extra.

TextMenuItemRenderer's builder now takes the menu item and click listener through `withMenuItem` and `withClickListener`. I switch to those names and keep the click body the same. It clears the search input and then calls `clearResults()` and `resetFilter()` on whichever fragment field is non-null. Only one of the two fragments exists, so the safe calls on the other are skipped. The layout's root container binding is now `contentLayout` instead of `linearLayout`, so getSnackbarAnchorView returns that. I should confirm the layout file really has that id, so the snackbar still anchors over the content.

This is a compatibility fix, so I can't add behaviour. A test should pin down the following. Opening the screen with a PRICE filter type shows the price fragment and any other type shows the choice fragment. The toolbar title in onPostResume still comes from `getFilterLabel` applied to the intent's filter type. Applying selections returns RESULT_OK with the selected items readable as a parcelable list under "ARG_SELECTED_FILTERS". Tapping clear-all empties the search input and resets whichever fragment is showing.